The configuration screens are cluttered with noise that hides what the code does. Values from generically typed map entries and from JSON lookups are cast to types they already have. The config file path is fetched by building a throwaway object just to call a method. There is also an unused local variable in the loop that fills the type spinner. The compiler and IDE warn about all of this. Please clean it up so the intent is readable and the warnings go away, with no change to how configs are loaded, shown or saved.

Several loops in ConfigPlaneActivity walk maps through iterators typed as Map.Entry<PlaneTypeKey, String> or Map.Entry<ValueKey, String>. Each one still casts entry.getKey() to PlaneTypeKey or ValueKey, and one also casts entry.getValue() to String. Those casts do nothing, because the generic types already give those results. The same goes for the JSONObject cast on itemObj.optJSONObject(key2), which already returns a JSONObject. In the loop that builds typeNames for the spinner, a PlaneTypeKey typeKey is pulled out of each entry and never read. Only entry.getValue() goes into the list.

The config path is set with (new runrunbear3()).getConfigFilePath(). That builds an object only to reach a method that, judging by how it is used, does not depend on any instance state. ConfigGridviewActivity does the same thing, and its comment says the instance is throwaway. I want both callers to reach it through the class, as runrunbear3.getConfigFilePath(). That only compiles if the method is static, so I have to confirm its declaration and make it static if it is not. The same idea applies to SubConfigGridviewActivity. It creates a ConfigGridviewActivity that is never started, only to call getPropertyMap, whose comment says the map is a shared static. That call should go through the class too.

I am choosing to delete things rather than add @SuppressWarnings or keep the casts "for safety". Suppressing would hide the noise but leave it in the code. The casts protect against nothing, since the types are fixed by the generics. I am not changing raw types anywhere else, such as the untyped typeMap in ConfigGridviewActivity, because that would change more than this tidy-up needs. Alongside this I will rename ValueKey's fields to match their getters (typeKey, index, name, tips) without changing what hashCode and equals compute. I will also rename the unclear static count in ConfigGridviewActivity to chosenIdIndex, after checking every place that reads or writes it.

None of this should change behaviour. The comparisons stay the same: entry values against the selected spinner text, tips against tips, and typeKey plus index. The known weak spots stay as they are. The spinner lookup still throws when there is no selection, and Integer.valueOf(itemId) still throws on a missing or non-numeric id. I am leaving those alone here rather than mixing a fix into a cleanup. Dropping typeKey in the spinner loop cannot change typeNames, because that variable was never used.

To test this, I would load a known config and check three things. The type spinner should list the same names in the same order. Picking a type and item should show the same values and tips. Saving should write back the same file to the same path as before. The code should also compile with no redundant-cast or unused-variable warnings in these classes. After the renames, ValueKey keys should still look up the same entries in propertyMap.